The options screen fragment is written against a base class and helpers with unclear one-letter names. Its lifecycle hooks are single letters, the host context has an unclear type, and child views are found through an opaque helper. It is hard to read, hard to review, and out of step with the standard AndroidX fragment and view-binding APIs the rest of the app is moving to. I want the options fragment, like the calculator fragments, to use the standard fragment lifecycle and view lookup, so that it behaves exactly as it does now but can be read and maintained.

Right now BaseFragment extends w_2 and overrides three methods called C, s and v. It reads a string through k and, at the end of v, sets a field M to true. From what each method does, C is the view-created hook: it takes the inflated view, looks up backButton, firstCard, the two guidelines, headerCard and secondCard, then builds the bottom sheet dialog. s is the attach hook that stores the context. v is the destroy-view hook that clears binding. The context field has type h, and every child lookup goes through a_2.t(view, id). These names say nothing about their roles, and the constructor comment and the checkNotNull comment refer to "C" and "v", which means little to a reader.

The underlying need is readability and matching the platform contract. The other fragments in this package, GPACalculatorFragment and HighDegreeFragment, are being moved to androidx.fragment.app.Fragment with onAttach, onViewCreated and ViewBindings.findChildViewById. OptionsBinding is moving to the same lookup helper. Leaving BaseFragment on w_2 would keep the codebase split, so I'm doing the same move here instead of wrapping or aliasing the old names.

Concretely, C becomes onViewCreated(View, Bundle), and the extra savedInstanceState parameter goes unused. s becomes onAttach(Context). k becomes getString. Each a_2.t call becomes ViewBindings.findChildViewById with the same ids, so the nested null checks and the reporting of the first missing id stay as they are. The h type becomes the host-context type the other fragments now use. Since onAttach now receives a plain Context, I cast it to that host type when storing it. This matches what the sibling fragments do, so all three stay consistent.

The subtle part is v. It sets this.M = true by hand, which is probably the "super was called" flag the base class checks. With the real Fragment, onDestroyView must call super.onDestroyView(), or the fragment manager raises a super-not-called error. Setting a field directly has no equivalent there. So I clear binding first and then call super. The comments that named C and v should name onViewCreated and onDestroyView.

Edge cases to keep in mind: the cast in onAttach fails with a ClassCastException if the fragment is ever attached to a host that isn't the expected activity type. The old code's parameter type meant any caller already had to pass that type, so this probably doesn't narrow anything, but it's worth a look at where the fragment is hosted. The uninitialized-context checks and the theme fallback when bottomSheetDialogTheme doesn't resolve stay as they are. The version line still puts the label directly in front of the version name. Other files that call C, s, v or k on these fragments, or reference w_2, still need a look so nothing keeps using the old names.

A test should check that after the view is created, binding is non-null, the dialog is built, and the click listeners on firstCard and secondCard are wired. After onDestroyView, binding should be null and no super-not-called error should occur. A test should also confirm that the version text is the label string joined with the package version name, and that a layout missing one of the looked-up ids still fails the way it does now.